The splash ad loader and its sibling ad callbacks do not compile together. Callbacks reach into the loader through accessors and helper methods that no longer match how it exposes load timing and display. The type check on the data source also reads the wrong property. The aim is a module that builds again and shows loaded splash ads through the correct render path.

Today `SplashAdLoader` keeps `loadEndTime` and `showAd` private. `ResultCallback3` calls `setLoadEndTime`, `showAdFrom` and a named-argument form of `AdCacheRouter.placeAd`, and none of these line up with what the loader offers. I can make the field and the method `internal`, so the callback in the same module can assign `loadEndTime` directly and call `showAd`. That is simpler than adding wrapper statics like the ones the callbacks currently expect. The same pattern applies to `AdLauncher.requestAd` and `displayAd` for `BannerCallback` and `LoggingCallback2`. Those containers become nullable there to match the `ViewGroup?` the launcher passes in.

Inside `showAd`, the branch that picks `getQuaternaryService().render` should compare `source.retryPolicy` against `AdType.CONTAINER_RENDERED` instead of `source.type`. I should still confirm that `DataSource` carries that property with the expected meaning. The finishing/destroyed activity guard stays the same. A test should check two things: a `CONTAINER_RENDERED` source goes through render, and `loadEndTime` is set before show.